Log uploads can end up stuck showing "uploading" when there is nothing to send. Later upload requests are then refused with an "already uploading" warning. The upload state should be accurate before work starts, and an empty batch should count as finished, so that later uploads are accepted.

Right now, in the IDLE or DONE branch, the code calls super.uploadFilesToServer() first and only then sets the state to UPLOADING. That is backwards. If the parent calls back into uploadFiles synchronously, or a batch finishes quickly, the completion path probably sets DONE, and then UPLOADING overwrites it. A call to uploadFiles with an empty list never issues any request. No response ever arrives to move the state on, so it stays UPLOADING. Every later attempt hits the UPLOADING case and only logs a warning.

I'll set UPLOADING before handing off to the parent, and fix the comment to match. In uploadFiles, an empty list goes straight to DONE. I'm not adding a special case in the caller, because only the parent knows what list it produces. A test should run an upload with no pending files and check that the state ends at DONE. It should then check that a second call still triggers an upload.